The watermark repository calls its DAO through single-letter methods like e, f and c, so save, delete, load-all and load-by-key cannot be told apart when reading. The calls should go through the DAO's descriptive method names, matching the other repositories, with behaviour unchanged.

Right now `WaterMarkRepository` saves with `getDao().e(entity)`, deletes with `f(task)`, loads all with `e()` and looks up by `sourceApp` with `c(sourceApp)`. The overloaded `e` is the worst part, because one name means upsert with an argument and load-all without one. I want the same mapping the sibling repositories (`FaceRepository`, `FontRepository` and the rest) are getting: `insertOrReplace`, `delete`, `loadAll` and `load`. That way every repository reads the same way. `WaterMarkDao` and its base class probably need to expose those names, which still needs a look.

This is a rename only. The try/catch around save still logs `SQLiteDatabaseLockedException` through `ShareUtils2.logException`, and `deleteByName` still passes whatever `findByKey` returns. A test should save an entity, then check that `findByKey` returns it and `findAll` contains it, and that after `deleteByName` the entity is gone.